The warden boost key-press procedure is cluttered with leftover noise. The ACTIVATION effect check uses a ternary with an explicit cast to LivingEntity that ends in a redundant `: false`. Both warden sound plays cast the registry lookup to SoundEvent even though the lookup already returns that type. This triggers redundant-cast warnings and needs an import used only for the casts. I want the procedure tidied so it reads cleanly and compiles without these warnings, with boost behaviour exactly as it is now.

Today the procedure gates the boost on a chain of armor-slot checks plus a final condition that has the entity holding the ACTIVATION effect. That last condition is written as a ternary. It tests `instanceof LivingEntity`, casts, calls `m_21023_`, and otherwise yields `false`. The surrounding code already uses pattern-matching instanceof (`_entGetArmor`, `_entity`), so the ternary is the odd one out. Rewriting it as `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)` is logically identical. A non-living entity short-circuits to false, and a living one is tested for the effect. The binding name must not clash with the other pattern variables in the same condition, so I'll use a distinct one. Otherwise I keep the armor checks as they are.

The two sound calls, `m_5594_` on the server side and `m_7785_` on the client side, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed to sound events, so the cast adds nothing. Dropping it leaves the arguments unchanged: location, `SoundSource.PLAYERS`, volume and pitch of 30, and the trailing `false` on the client path. Once both casts are gone, the `SoundEvent` import has no other use in the file that I can see, so it goes too. I'll still let the compiler confirm nothing else references it.

There's nothing to test for new behaviour; the goal is equivalence. A check should confirm three things. With full warden armor and ACTIVATION, a key press still consumes the effect and plays the agitated sound. Without the effect, nothing happens. A non-living entity is still rejected without error.